Tapping the unlock button marks the lockup as "Completed" and hides the unlock section right away, even if the unlock call then fails. That leaves the stored status wrong and the user unable to retry. The status should change and the section disappear only after the unlock actually succeeds.

Right now the btnUnlock click handler starts endLockup with execute() and then, on the same line of flow, calls dbh.updateLockStatus("Completed") and hides unlockContainer. None of this waits for the background work. Inside endLockup, doInBackground works out isSuccess from whether status equals "success", but it only prints the status, so nothing upstream ever learns the result. A failed unlock still ends up recorded as completed.

I'll add a nullable onResult callback taking a Boolean to endLockup and invoke it with isSuccess right after the println. In the click handler I set it before calling execute(). Overriding onPostExecute would be another option, but the result is only known inside the inner callback that doInBackground sets up, so passing it through directly is simpler. That callback probably runs off the main thread, so the handler wraps the DB update and the visibility change in activity?.runOnUiThread. That also covers the fragment being detached, since activity is then null. On failure nothing changes, so the button stays visible for a retry. The pending dialog still opens immediately. A test should check that the status is "Completed" and the container hidden only when the status string is "success".